The pinch-to-zoom handler in the article detail view keeps the toast text for the chosen font size in a variable called `str`, which says nothing about its purpose. Give it a descriptive name so the font-size logic is easier to read. Behaviour must stay exactly the same.

Today `onScaleEnd` in `NewDetailPinchListener` sets `detailView.changeFont` from whether `scale` is above 1.0f. It adds that to the parsed `detailView.fontType`. The sum is clamped into "1", "2" or "3": below 2, equal to 2, or above 2. Each branch assigns `str` one of three Chinese labels for small, medium or large font. The font type is then saved through `ShareData` under `AppConstants.FONT_TYPE_KEY`, and `str` is shown in a `ToastDialog` for 1000 ms. `str` is a generic name, so I am renaming it to `sizeLabel`. Nothing else changes: not the branches, not the empty default, not the toast call.

This is part of a wider rename of vague locals, such as `jstr` and `o` elsewhere. I am deliberately not restructuring the three separate `if` checks into else-ifs. One edge case stays exactly as it is: if no branch runs before an exception, the label is never shown. Because this is a pure rename, compiling plus checking that each of the three font types still shows its matching label is enough.